The Android tracking code spells out fully qualified class names such as android.content.Intent and org.json.JSONObject inline, which makes it noisy and harder to read. Clean up the tracking service so it uses short names, keeping behaviour unchanged.

In buildContentIntent the service writes android.content.Intent three times: for the launch intent from getLaunchIntentForPackage and for the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP flags. It does nothing wrong, it is only verbose. I plan to use the simple name Intent. That needs an import of android.content.Intent at the top of the service, which I still have to check for. A service usually already imports Intent for onStartCommand, so it is probably there. Nothing about the PendingIntent flags or the null check on the launch intent changes.

The same cleanup belongs alongside it. TrackSyncWorker gets imports for JSONObject and JSONException in place of its inline org.json names. The plugin should set the start action through LocationTrackingService.ACTION_START rather than a repeated string literal. That constant has to exist on the service with the value the plugin used. No new test is needed beyond a compile, since behaviour stays identical. An existing test that taps the notification to open the launch activity would still cover it.